The day sheet's place picker has "查找附近门店", but typing a place name does nothing. A typed name should be looked up among the geocoder's places after a short pause, with loading state and results shown in the picker. Without this, users can only pick nearby stores.

PlaceSearchCoroutine already drives a debounced name search. It handles the searching, loading, results, visible, editing, query text and progress state, and its reset clears all of them. But the class is private, and it types its results as PlaceSuggestion. The day sheet's picker keeps its results and stores as SocialPlace, and PlaceSearchClient.search now returns List<SocialPlace>. So I make the class public so DaySheets can construct it and launch it from a LaunchedEffect keyed on the query. I also change results to MutableState<List<SocialPlace>?>. Converting between the two types would only add a step the picker doesn't need.

The picker passes a MutableFloatState remembered per placeKey as progress. The reset should write progress.floatValue = 0f rather than call setProgress, probably because setProgress belongs to the old progress holder. A test should check that clearing leaves results null, visible, editing and loading false, and progress at 0. It should also check that a typed query yields SocialPlace results in the picker.